Several classes refer to resources through per-type classes such as R$string, R$id and R$color. Other code reaches resources through R.string and the like. These references should use the regular R class with nested access, so resource lookups look the same everywhere and are easier to read and maintain. Behaviour must stay exactly the same.

This class imports com.soltarex.base.widgets.R$string and uses R$string.group_invite_toast_cannot_join. It needs that string when the server message from apiResult.getMsg() is null or blank, and it passes the result to ToastDispatcher.showMessage. I'm switching the import to com.soltarex.base.widgets.R and the reference to R.string.group_invite_toast_cannot_join. The resource id and the fallback logic stay the same, so users see the same toast.

The same migration runs across several files. Where a file uses resources from more than one module, such as the redmap R and the chat R next to the widgets R, a plain import of R would clash. In those files I use fully qualified names like com.soltarex.base.widgets.R.string instead. This file needs only the widgets module, so a single import of R is enough. I should probably check that no other import of an R class remains here. No test is needed beyond a compile, plus perhaps a check that the blank-message fallback still shows the cannot-join text.